The order action buttons in the order list show only icons: cancel and pay on one state, logistics and confirm-receipt on another. Users have to guess what each icon does, which is easy to get wrong, especially for cancel versus pay. Each action icon should have a text caption underneath or beside it naming the action. The caption should change with the icon for each order state and should show or hide exactly when its icon does, so no orphan label is left next to an empty slot.

OrderStateView holds two ImageViews, iv_left and iv_right, and bindState switches on the order state. In the unpaid branch it sets the cancel and pay mipmaps and makes the right image visible. In the shipped-style branch the left image shows logistics, with visibility from isLogisticsVisible (VISIBLE or INVISIBLE), and the right image shows ensure. Click handlers go on the images, and some are attached even while the image is invisible. Nothing in the view tells the user what an icon means.

I plan to look up tv_left_word and tv_right_word next to the images in the init code, then set their text with setText at each spot where a mipmap is set. The labels come from string resources: icon_order_cancel, icon_order_pay, icon_order_logistics and icon_order_ensure. The layout and strings files need those ids and entries, so I need to check that they exist. The tricky part is visibility, since each branch handles the images differently and some branches may not touch one side at all. Copying every setVisibility call would be easy to get wrong. Instead, after the switch ends, I copy leftImageView.getVisibility() onto leftWord and rightImageView's onto rightWord. That keeps INVISIBLE versus GONE exactly the same as the icon, so the layout slot behaves the same for both.

One edge case: in branches that never set a word's text, such as the default, the word keeps whatever text an earlier bind left. Since it copies the image's visibility, a stale caption only shows if the image itself is visible with a stale icon, which is an existing limitation. Tests should bind each state and check that each word's text matches its icon, and that each word's visibility equals its image's, including the logistics-hidden case.